In the device list click handler, the value read from the clicked record with getCamera() is held in a variable called `remark`, and the comment speaks of remarks and group descriptions. This misleads anyone reading the lookup. The names and comment should describe what the value really is, a camera, with behavior unchanged.

When an item is clicked, the handler updates the remote view, sets the selected position in the list adapter and refreshes it. It then reads getCamera() from the clicked FileRecord into a local named `remark`. If the value is not empty, it looks it up with Device.indexOfItem(2, …) and calls selectRemote only when the result differs from statusPanel.getSelection(), with a special path when the result is -1. The comment talks about a "remark" and a group "description", but the value is a camera. The mismatch probably comes from an earlier field name.

I'll rename the local to `camera` and reword the comment to mention the item's camera and the group's camera. The lookup logic stays the same, including the empty-string check and the -1 case. Since this is a naming change only, no test needs new behavior pinned. An existing test of the click path should still pass. Other uses of "remark" elsewhere probably need a look for consistency.